The protocol calls behind the short-video message settings screen have names that say the wrong thing. The call used to switch off push for comments or likes is named as if it enables push, and the on/off calls are named after read points rather than the setting they change. Each call should be named for what it actually does, so readers and callers stop misreading the toggle logic.

Today the toggle handler in MsgVideoSettingActivity shows the loading dialog and then calls openReadPointAndClosePush or openReadPointAndOpenPush. It passes 1 on the comment page and 2 on the like page. getKeyHelper logs "closeShortVideoPushOnly" but calls protocol.enableVideoPush, and its doc comment repeats that misleading name. The debug log and the method name directly contradict each other. That is the real hazard: someone checking whether push is muted could trust the name and get it backwards. I'm renaming the calls to disableVideoMessages, enableVideoMessages and muteVideoPush, and updating the doc comment to match. The 1/2 arguments, the page checks and the progress dialog stay exactly as they are.

I'd rather not keep the old names as deprecated aliases forwarding to new ones. That leaves two names for one request and keeps the misleading one usable. The protocol class's methods have to be renamed in the same pass, and any other callers of the old names need a look. In the same spirit, LiveNotificationSettingActivity.requestDoNotDisturb moves from updateDoNotDisturb to setDoNotDisturb. The getKeyHelper method name is still unclear, but I'm leaving it alone here. A test should pin down that each path sends the same request as before: the comment page passes 1, the like page passes 2, and the mute path reaches the mute request.